The game view builds its camera matrix afresh every frame by calling translate on the shared matrix, but translate adds its offset on top of whatever the matrix already holds. From frame to frame the camera therefore drifts instead of sitting behind the point it looks at and following the player. Each frame's camera should be independent of the frames before it.

Right now Viewport2.translate goes over the four columns and adds x, y and z times each column's w entry to that column's first three rows. That premultiplies a translation onto the steps the matrix already holds. It suits a matrix built once, but the game view reuses client.cameraMatrix every frame and begins with translate. The old frame's translation and rotations stay in the matrix, and the new ones stack on top of them.

The fix I want is for translate to start the matrix over from a pure translation by calling setTranslation. I still need to confirm that setTranslation overwrites all sixteen entries and not just the last column. The other option is to reset to identity at the game view's call site. Changing translate is simpler, because a fresh translation is the only way this class is used here. The class comment also has to say that translate starts over while rotate still appends.

The test should draw the game view, move the player, and draw again. It should then check that the camera position tracks the player rather than any leftover state from the first frame.